When more than one PlayerController exists, all of them share a single track selector, even though a track selector can serve only one player. A controller also cannot be reused after release(), because initialize() keeps returning the released player. Each controller should work independently, and a controller should be able to make a fresh player after release.

Right now trackSelector is a static field next to bandwidthMeter, and the comment says every controller shares one adaptive selector. Sharing the bandwidth estimate is fine. A track selector, though, is bound to the one player it was given to, so a second controller's player would be handed a selector that already belongs to another player. The fix is to make trackSelector a per-instance final field while keeping bandwidthMeter static, so estimates are still shared. The Javadoc needs to say why the two differ. I don't want to build a new selector inside initialize(), because an instance field already ties one selector to one controller.

The second problem is in release(). It calls player.release() but leaves the field set, and initialize() returns early when player != null, so calling it again gives back a dead player. Setting player to null after release lets initialize() make a new one. I'll update the contract comment to "idempotent until release". One question is whether a selector can be reused by a new player after the old one is released. That probably needs a check. Calling release() twice would now throw, and callers may need a look for that. Tests should show that two controllers have distinct selectors and that initialize() after release() returns a different, usable player.